The reflective loader in TypeSystemHolder that builds the SchemaTypeSystemImpl instance is written in an old, verbose style: hand-built parameter and argument arrays, a raw Class array, and a StringBuffer chain for the error message. It is harder to read and draws raw-type warnings. It should be tidied so the behaviour stays the same but the code reads plainly.

Today the method loads SchemaTypeSystemImpl through TypeSystemHolder's class loader with initialization enabled. It then fills a one-element raw Class array with Class.class to look up the public constructor, and fills a one-element Object array with TypeSystemHolder.class to call it. Both getConstructor and newInstance take varargs, so I can pass Class.class and TypeSystemHolder.class directly. That resolves the same single-argument constructor with the same argument, and it also drops the raw Class[] type. The generic catch builds its message with a synchronized StringBuffer, and plain string concatenation gives identical text with less noise.

I am keeping the exception handling as it is: the ClassNotFoundException branch with its message, and the catch-all Exception branch that wraps the cause. The reflection exceptions raised by getConstructor and newInstance still reach that catch-all, so callers see the same RuntimeException types and messages. There are no other files to touch. Any existing test that loads the generated type system should keep passing unchanged. A useful test would also check that the wrapped message and the cause stay the same when instantiation fails.